RegistryScannerClient can come into existence with no HTTP client when creating it fails with an SQLException, and close() leaks the HTTP client whenever logout throws. Construction should fail loudly instead, and closing should always release the client even if logout fails.

Right now the constructor catches the SQLException from createHttpClient, logs "failed to crate httpClient", and carries on. That leaves httpClient null, and the object looks usable but silently does nothing. In close(), a null client means logout is skipped entirely. When a client does exist, logout() and httpClient.close() run one after the other inside a single try, so if logout() throws, close() never runs and only a warning is logged. The connection pool is then leaked.

I'll keep the log line and rethrow as an IllegalStateException wrapping the cause. An unchecked exception avoids changing the constructor signature, which callers and subclasses of this abstract class probably depend on. In close(), I'll wrap logout() in try/finally so httpClient.close() always runs. The outer catch still logs a warning for either failure. The null check can stay for safety, and the comments on both spots need updating.

Tests should pin down three things. A failing createHttpClient must make construction throw with the SQLException as the cause. A throwing logout must still close the client. And close() must not propagate the exception.